The record-management methods on DiagnosisReporter (addPrimaryRecord, addSecondaryRecord, removePrimaryRecord, removeSecondaryRecord) take a string parameter named only `str`. That name says nothing about its role, which is the map key the diagnosis step results are filed under. Anyone reading or calling these methods has to trace the body to learn what the string means. Please give the parameter a name that says it is the record key, so the public API explains itself. Behavior, signatures and call sites must stay exactly as they are.

Each of the four methods takes a String called `str`. The two add methods first go through the PatchProxy.proxy guard. They then return early if isEnabled() is false or TextUtils.isEmpty on the string is true. Otherwise they get the existing list from primaryRecords or secondaryRecords using that string, create a new ArrayList if none exists, and remove an existing entry at indexOfRecord before appending. Last, they put the list back under the same string. The two remove methods run the same proxy and isEnabled checks and then call remove on the matching map with the string. In every method the string is only the map key, but the name `str` hides that.

I plan to rename the parameter to `key` in all four methods and use the new name everywhere the old one appears. That covers the Object[] passed to PatchProxy.proxy, the isEmpty check, the get, the put, and the remove. I considered a more specific name such as `recordKey` or `stepName`. I'm not sure what callers actually pass, so `key` is the honest choice: it matches the only way the value is used here. Keeping the same name across all four methods also shows that the primary and secondary calls share a key space per map.

I leave everything else alone. The PatchProxy argument order, the Class[] signature array, and the method IDs 1974, 1975, 1977 and 1978 stay the same. I won't reorder or restructure the guards. Changing a parameter name doesn't alter the Java method signature, so callers and any hot-patch descriptors keyed by those IDs keep working. I won't touch the odd mix of `this.secondaryRecords` and bare `secondaryRecords` either. That inconsistency is harmless, and fixing it would blur a pure rename.

The edge cases behave as before. An empty or null key still returns early in the add methods. The remove methods still do no emptiness check and pass the key, even a null one, straight to the map's remove. Whether that map accepts null keys depends on the map type, which I'd need to check in the field declarations, but the rename doesn't change it. The indexOfRecord dedupe logic sits between the get and the add and doesn't use the key, so it is unaffected.

A test would pin down that behavior holds under the rename. Adding two results under one key should collect both in one list when they are distinct. Re-adding an equivalent result should replace the earlier one instead of duplicating it. An empty key should leave the maps unchanged. Removing a key should clear only that key's entry in the matching map. When isEnabled() is false, all four methods should be no-ops. Primary and secondary records with the same key should stay independent.